The dialog classes (the plain list dialog, the plain dialog and the two material dialogs) still turn dp and sp values into pixels through the density helper in the external com.lb.library package. The rest of the app is meant to use its own display conversion helper, so these dialogs should too. That keeps unit conversion in one place and behaving the same everywhere. Every dialog must look exactly as it does today: the same title, divider and button heights, padding, margins and text sizes on every screen density and font scale.

Right now CommenListDialog imports com.lb.library.DensityUtils and calls dp2px or sp2px wherever it needs a size. The places are:
- the list height cap (two thirds of the screen height, minus 50dp when there is a title and 44dp when either button string is set)
- the 46dp button bar
- the 50dp title and its 1dp divider
- the 12dp horizontal content padding
- the 48dp minimum row height in the adapter
- the default text sizes: 20sp title, 18sp items and 18sp buttons

The sibling dialogs use the same calls. CommenDialog, CommenMaterialDialog and CommenMaterialListDialog all go through DensityUtils for their fixed heights, margins and text sizes.

The problem is not a wrong value. It is where the conversion comes from. Keeping a second dp/sp helper from the library means two places that could quietly round differently, and the dialogs would follow whichever one they happen to import. I want them on util.DisplayUtils, which the app uses elsewhere. I still need to check that its dpToPx and spToPx return int and take a Context first, because the call sites feed the result into LinearLayout.LayoutParams, setPadding, setMinHeight, an int field on the params object or the int maxHeight subtraction.

I considered fixing only the calls that look risky, or wrapping the old helper. Neither is worth it. A partial switch leaves two conversion sources in the same class, and a wrapper just adds a layer. The simplest correct change is a one-to-one swap: dp2px becomes dpToPx and sp2px becomes spToPx, with the same literal dp and sp values. The ScreenUtils and ViewState imports from com.lb.library stay as they are. Only density conversion moves, so the library dependency itself remains.

The edge cases are mostly about rounding and scaling. The 1dp title divider must not round down to zero on a low-density screen, so I want to confirm whether DisplayUtils rounds or truncates, and how it compares with the old helper. The sp conversions must use the scaled density, so the user's font-size setting still enlarges the default title, item and button text. If spToPx used plain density, text would stop following font scale without any visible error. The height cap subtracts converted values from a pixel screen height, so any off-by-one difference in rounding would shift the cap by a pixel. That is harmless, but it is worth knowing.

The other dialog classes need the identical swap so that none of them still imports DensityUtils. After that I will search the project for remaining dp2px and sp2px calls. If nothing else uses DensityUtils, whether to drop it can be decided separately.

A test should check that dpToPx and spToPx give the same pixel values as the old helper at several densities, for 1, 12, 46, 48 and 50dp. It should also cover spToPx at a font scale above 1. At the lowest density, dpToPx(context, 1) must be at least one pixel. Beyond that, a layout check that builds CommenListDialog with and without a title and buttons, and compares the list height and button bar height before and after, would confirm that nothing visible changed.